The expand/collapse code in the catalogue view uses names that mislead readers. The boolean field that stops the background from switching more than once per slide animation is named as if it records whether a group is expanded, which it does not. The local flag for the animation's direction is misspelled, and it uses a different word from the one the animation and listener classes use for the same idea. The computed height is named as if it were a dp difference. I want names that say what each value means, with no change in behaviour, so the animation logic is easier to follow and maintain.

Today the field `expandedFlag` in `CatalogueView` is not about expansion at all. `CatalogueTopSlideAnimation` and `CatalogueBottomSlideAnimation` check it on each frame. On the first frame where `interpolatedTime > 0.5` they call `setMainBackground(expanding)` and set the field to true. The top and bottom animation listeners clear it so the switch can fire again on the next run. Anyone who reads `expandedFlag` will guess it tracks group state, and that is a trap. The name should describe what the field really guards: whether the background has already been switched during this run.

The three group animate methods each compute `commingDown` as `height <= 0` on the group's content layout params. That means "the content is collapsed, so we expand." The spelling is wrong, and "coming down" is a screen metaphor. The animation and listener constructors already name that parameter `expanding`, so the local should use the same word and the value reads the same on both sides of the call. `dpDifference` is the other misleading name. It is a pixel height built from `screenSize.y` minus title heights plus a step, or minus `thirdGroupLayout.getHeight()` for the third group. It is the height the content animates toward, so `targetHeight` fits. The worked example in the comment (1920 − 200 + 20 = 1740) keeps its meaning under the new name.

I'm choosing a plain rename over reworking the logic. One alternative is to move the once-per-run guard into each animation instance as its own field. That would change who owns the state and how the listeners reset it. It is a behaviour change and belongs in a separate piece of work. The field has package visibility and other classes write it, so every reference has to change together. That means both slide animations and both listeners. It also means the comment in `CatalogueFadeAnimation` that mentions the field by name, even though that class never reads the field. The compiler will catch any code reference I miss. I'll also search for the old name in comments and any string use, which still needs a look.

I'm leaving the formulas, the `<= 0` conditions, the `animating` guard and the duration calls exactly as they are. This work renames identifiers and nothing more. Any behaviour-level cleanup in these methods needs its own task.

Since nothing should behave differently, a test should lock in the current behaviour. For the top and bottom slides, the background switches once per run, on the first frame past the halfway point, and it can switch again on the next run after the listener resets it. The direction should be expanding exactly when the content height is zero or below. The target height passed in should match the formulas for each group.